The order detail screen can crash in two cases. One is when a payment-success event arrives before the order details have loaded. The other is when the details request succeeds but returns no data. In both cases the screen should stay up, not crash, and simply skip the work it cannot do yet.

The payment-success handler compares the incoming payOrderId with mOrderBean.getOrderId(). It does not check whether mOrderBean has been set. If the event arrives before the first detail load completes, or after a load that produced nothing, the call throws a NullPointerException. In onSuccess, the code checks that the result object is non-null. It then assigns getData() to mOrderBean without checking it. After that it writes the id onto the bean and probably uses it further down. So a successful response with null data also crashes, and it can leave mOrderBean null for the event handler later.

I am adding null guards at both points rather than starting mOrderBean as an empty bean. An empty bean would let the pay flow act on a fake order. If data is null, the screen keeps whatever it had before. Tests should cover an event fired before any load, and a success response carrying null data. Neither case should throw.